The voice session code has vague state names: a bare session counter, a generic job, a timestamp and a listening flag. The status-reporting helper also floats free of the VoiceRecognizer it belongs to. I want clearer names and the helper scoped to VoiceRecognizer. Playback, recognition and status events must behave exactly as they do now.

Right now speakJob is an extension on VoiceRecognizer. It sends the "loading" status when no prefetched segment has completed, and "finished" when the last segment is done, both through the free sendStatus function. Its outer finally releases the player and clears job, but only while sessionId still equals the session counter, so a newer session's player and job are left alone. SpeechRecognitionListener and PlaybackPreparedListener call the same free sendStatus. They also read session.timestamp to throttle level events to one every 75 ms and session.listening to drop late errors and results.

I'm moving sendStatus onto VoiceRecognizer itself, probably in its companion. Extension functions and the listener classes probably won't see it unqualified, so every caller writes VoiceRecognizer.sendStatus. I'm also renaming the counter, job, timestamp and listening fields. The new names supplementEntry and lastAudioLoadedAt don't say clearly what they hold, so the comments next to them carry the meaning. The cleanup guard has to keep comparing against the same counter that isCurrentSession uses. The remaining files that use these fields still need a look.

Tests should check three things. A stale session's finally must leave the current player and audio job alone. "loading" and "finished" must still be sent at the same points. Level events must still be throttled to one per 75 ms.